The Android activities, this list screen included, still put explicit casts on findViewById results. Lint and the IDE flag every one of these as redundant, which clutters the code and buries real warnings. The casts should go wherever they are unnecessary, with no change in behaviour.

In MeasureDataListActivity, the adapter's view-holder setup casts the result of findViewById to TextView for nameText. The save dialog does the same, casting to EditText for nameET and to Button for cancelBt. Now that findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. I drop them wherever the result goes straight into a typed variable or field. The runtime type check does not go away; it simply happens in a cast the compiler inserts at the call site instead. I leave the RelativeLayout cast on viewHolder.layout alone, along with the inline cast on the done button. In that case the cast feeds a method call, so no assignment target drives inference, and removing the cast would probably not compile without further rework.

The same cleanup runs through the other activities, and each one needs the same care about inline uses. Nothing changes in behaviour, so the check is that the project still builds and the redundant-cast warnings drop for these lines. The list rows and the dialogs should still show and respond as before.